When the server can't be reached, the start page never shows its offline view. REST errors reach the caller as failed results, and nothing else happens. A refused token should log the user out locally. A purchase error should be reported. An unreachable server should make the screens show their offline views with a working retry.

Right now DomainAdapter maps the upstream value to a success DataResult and uses onErrorReturn to turn any error into a failure DataResult. The stream itself never fails, and the KDoc says reactions to the error are left to the caller. Callers don't appear to react, so an unreachable server is never posted on the eventBus and the offline views stay hidden. The adapter already holds userManager, eventBus and apiErrorHandler. The simplest fix is to route the finished DataResult through MultiCallback with an HttpErrorHandler branch, added with doOnSuccess after onErrorReturn so it sees both outcomes. The purchase listener forwards the code as a string to apiErrorHandler.purchaseProductNotFound. I still need to check that MultiCallback with index 0 acts only on failures and leaves successes alone. I also need to update the KDoc.

For the test, I'll add stop and restart to ServerStandIn, restarting on the same port because the app keeps the address. The test starts the app and reaches the start page. It then stops the server and pulls to refresh. It should wait until no_internet_holder is shown and then check that the page has no entries. Next it restarts the server and clicks retry_button. Finally it should wait until the offline view is hidden and eight entries are back, with "Latest issues" present. The restart goes in a finally block so a failure partway through doesn't leave the server down for later tests.